Several fields in the World save-state class have names that say the opposite of what they hold, or something unrelated. hasSave is true when there is no save. killCounts holds creatures left, not kills. bestScores holds per-level counters. unlocked and hiddenFlags are message-shown flags. Anyone reading Player2 or GameScreen gets misled by these names. The fields should be renamed to match what they store, with behaviour and save format left unchanged.

In Player2, four spots touch these fields. When a Marker is dealt with, the code decrements killCounts[19][currentLevel], but that array counts creatures still left per kind and level, so the name reads backwards. When the boss sprite is set, it checks hiddenFlags[3] to decide whether to show text 128. When blocked, it resets hiddenFlags[4] to false before showing text 129. In World, hiddenFlags is documented as the same array as unlocked, and both are message-shown flags indexed by message id minus 125. There is also a loop that copies limits[level][3] into bestScores[level][3], and those are plain per-level counters capped by limits, not best scores. I am renaming in World to creaturesLeft, levelCounts, messageShown/messageSeen and newGame, and updating every reader. That covers Player2, GameScreen, the boss tests, and whatever else references them.

I could merge the two aliased boolean arrays into one name. Keeping both names, as messageShown and messageSeen, means only renames, so behaviour and the save layout written by the save routine stay identical. It is a pure rename, so indexes and arithmetic do not change. That includes the minus-125 offset and the [3] column. Tests only need the new names. The existing boss tests, which reset creaturesLeft entries and watch levelCounts column 4, should pass unchanged, and that shows nothing shifted. A compile across the whole project catches any reference I miss.